Tests look up source plugins by bare numeric ids: 256 for documents, 2048 for gallery, 512 for music, 1 for contacts. These magic numbers are hard to read and easy to get wrong. Tests should refer to each plugin by a readable name tied to the plugin manager, so the intent is clear and the ids stay consistent with the product code.

In NetworkTaskExecutorTest the documents plugin is fetched with getRefreshablePluginManager().getSourcePlugin(256) and cast to MediaSourcePlugin. The raw 256 says nothing about which source it is, and the same kind of literal recurs across many tests: 2048 for gallery, 512 for music, 1 for contacts. I want named ids on RefreshablePluginManager, namely FILES_ID, GALLERY_ID, MUSIC_ID and CONTACTS_ID. Tests then say which plugin they mean, and if an id ever changes they follow it instead of silently fetching the wrong plugin.

I put the constants on the manager rather than defining local constants in each test, because that is where the ids are resolved, so there is a single source of truth. Here I import RefreshablePluginManager and pass FILES_ID. The value must stay 256 so behaviour is unchanged. The other tests that use literals for getSourcePlugin and getRefreshablePlugin need the same treatment. No new assertion is needed. The existing upload test should pass exactly as before, which confirms that the constant resolves to the same documents plugin.